The SPSSML export of a repository's categories leaves out its document flags. A user who has marked documents, for example as IMPORTANT, loses those marks when exporting. The export should carry the repository's document flags when there are any, placed after the categories. Repositories with no flags should export exactly as they do now.

Today ScorerSPSSMLBuilder opens the extraction reader only to collect the synonym rules into a local list. It builds the whole document after the try block: header, term model, resources, categories, closing tag. Nothing reads document flags. I'll create the StringBuilder first and write the term model while the reader is still open. Then, still inside the StorageException handling, I'll add the resources and categories, and then a docFlags element when DocFlagReaderLucene.storeExists says the repository has a flag store. DocFlagReaderLucene.toSPSSML writes the content of that element. The closing SPSSML tag goes on last. I check storeExists first so a repository without flags gets no empty element and its export stays the same. Storage errors from the flag reader come out as CategoryAPIException, like the ones from the extraction reader. The class Javadoc and the method comment should list the new section.

In ImportExportJobsTest I mark document "2" as IMPORTANT through DataDisplayAPI_Lucene.markDocuments. The flat export string was built before the marking, so it should still end in "</categories>" followed by "</SPSSML>". A fresh v18 export should end with the docFlags block, holding a lexGroup with role IMPORTANT and doc id "2", and then the closing tag.